On the withdrawal (TiXian) screen, the flash-sale countdown misbehaves. Each time the countdown is set up again, a new timer starts while the old ones keep running, so several timers write to the same label. When the "not started" phase ends, the remaining time is worked out from a stale timestamp instead of the real clock, so the end countdown can be wrong. Timers also keep running after the screen is closed. Only one countdown should run at a time, it should show accurate time, and it should stop when the activity is destroyed.

Right now, when the sale data comes back, the code computes clickBeginTime and clickLoseTime, records timeStamp, and calls setTimeDaojiShi. It never cancels the CountDownTimer already held in the timer field, so earlier timers keep ticking. The only thing keeping the label consistent is the checked_miaosha check. In OpenDaojishi, the first argument is a duration to wait. When that wait finishes, onFinish calls EndDaojishi with loseTime minus the timeStamp captured when the timer was scheduled. That gives roughly loseTime minus beginTime plus any tick drift, not the time actually left. Nothing cancels the timer when the activity goes away either, so callbacks can still reach views after destruction.

My fix is to cancel any existing timer before starting a new countdown. I could instead make the checked_miaosha guard stricter, but that leaves stray timers running and only hides their output. In onFinish I will compute the remainder from System.currentTimeMillis() so the end phase matches the wall clock. I will also override onDestroy to cancel the timer before calling super. I should confirm that BaseActivity's onDestroy is public so the override compiles.

For edge cases: if the current time is already past loseTime, the computed remainder is zero or negative. I still need to check how EndDaojishi handles that, probably by finishing immediately. timer can be null before the first schedule, which is why the null checks are needed. Tests should confirm three things: re-entering the setup leaves one active timer, the end countdown equals loseTime minus the current time, and destroying the activity stops all ticks.